When the user switches between day and night mode, the month calendar that is already on screen keeps its old colours. For example, weekday dates stay dark grey on what is now a night background, and they only look right after the month is rebuilt some other way. The shown month should redraw as soon as the theme switch is broadcast, so that the calendar reads correctly in the new mode straight away.

The month view pulls its day/night colours from the "isNight" preference when it binds each day cell. A theme change reaches screens as an SDBWallMsg posted on the EventBus, with code 124 as the day/night switch, so the shown page only picks up the new colours if something reacts to that message and rebinds the visible cells. The fix probably belongs in the month view's event handling: on a 124 message, refresh the currently shown page, or all cached pages, instead of waiting for a swipe or a reload. That is what the guarantee needs, and it is a better fit than recreating the whole fragment, because it keeps the user's place in the ViewPager2.

The regression test has to pin this down without depending on which day the test happens to run. In the shown page I pick a day that is in the current month, is not today, and falls Monday through Friday, because today and weekend cells probably use their own colours. I first check that its calendar_item_tv_date text is black_333333. Then I put isNight = true into ZSSPUtils and post SDBWallMsg(124). Finally I wait until that same cell's text colour becomes white. getOrNull keeps the lookup from crashing if childS is being rebuilt. waitFor covers the asynchronous redraw. The test leaves isNight set afterwards, so I still need to check that AppTestBase resets preferences between tests.